The main activity uses bare numbers where Android provides named constants. Its API-level checks for the location permission compare against 23, and the rating-prompt panel is hidden and shown with setVisibility(8) and setVisibility(0). It also casts the panel to RelativeLayout just to hide it. Readers have to know what those numbers mean, and lint flags them. The code should say what it means: the Marshmallow version code and the standard View visibility values. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

In this activity, permiso() and the dialog that asks for ACCESS_FINE_LOCATION both gate on Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission or requestPermissions. The rating banner with the id estrellas is toggled through setVisibility with 8 and 0. ocultarEstrellas() casts the result of findViewById to RelativeLayout only so it can call setVisibility. Nothing here is wrong at runtime. The literals are simply opaque. 23 is the level at which runtime permissions arrive, and 8 and 0 are the values of View.GONE and View.VISIBLE, but a reader has to remember that.

I am replacing each literal with its named equivalent. The numeric value of each constant matches the literal it replaces, so the compiled comparisons and calls behave identically. I keep >= as the operator so that API 23 itself still takes the runtime-permission path. The other option is to push the version checks into a compat helper such as ContextCompat.checkSelfPermission. That would change the structure and the behaviour of the surrounding try/catch, which is more than this cleanup needs. The same goes for the RelativeLayout cast in ocultarEstrellas(). setVisibility is defined on View, so I drop that cast. dameEstrellas() still needs its local as a RelativeLayout variable only for declaration convenience, and I leave it alone because the anonymous listeners capture it as a final local.

The same pattern gets fixed elsewhere in the same pass. Exportar drops its ProgressBar casts and uses the KITKAT code, FragmentoLista uses VERSION_CODES.N, and the image download tasks compare against HttpURLConnection.HTTP_OK. I should grep this file for any remaining numeric setVisibility calls or raw SDK comparisons I haven't covered, and check that View is still imported, which it is because the listeners use View.OnClickListener.

Because behaviour must not change, a test mostly guards against slips. On an API 23+ device or emulator, permiso() should return the same result for a granted and a denied location permission. On a lower API it should report granted. The rating banner should start hidden, appear when the stored ESTRELLAS value is 0, and disappear after tapping either button. It should store -1 after "ok" and 5 after "posponer".